In CircleProgressBar, the setup code for the fade-in animation passes raw numbers (1, -1, -1L) for repeat mode, repeat count and start time. A comment is the only thing explaining them. Readers should be able to tell what each value means directly from the code, with behavior unchanged.

Right now CircleProgressBar builds an AlphaAnimation from 0f to 1f and sets three things with bare literals: repeat mode 1, repeat count -1 and start time -1L. A two-line comment explains that these stand for RESTART, INFINITE and start on the first frame. It works, but it is easy to misread, and the comment can drift out of sync with the values it describes.

The framework already defines these values on android.view.animation.Animation as RESTART, INFINITE and START_ON_FIRST_FRAME. So I'll import Animation and use those constants, and the comment can go. The alternative is keeping the literals with a better comment, but that still leaves the values unchecked by the compiler. The constants hold the same values, so the behavior stays the same: the 4000L duration, the interpolator and the postInvalidate() call are all untouched. There is nothing new to test. A quick check that the indeterminate fade still loops and starts on its first frame is enough.